The sync flag fields on the event model (inserir, atualizar, deletar) are being changed to Long, so they can be null or carry wider values from the server. As things stand, the web event sync code assigns plain int literals to these fields, which no longer compiles once they are Long. The sync code needs to work with the new field type while keeping the same values.

In SyncEventoWeb, syncEventoInserir clears evento.inserir to 0 before calling EventoService.inserirEvento. The comment there says this keeps the local copy from holding the server's flag value. syncEventoAtualizar clears evento.atualizar to 0. syncEventoDeletar sets atualizar and inserir to 0 and deletar to -1, then saves through atualizarEvento. Once Evento's flags are Long wrappers, Java will not box an int literal into a Long. Each of these assignments then fails to compile. The values themselves stay the same; only the literal type is wrong.

The smallest fix is to use long literals: 0L and -1L. Casting, or calling Long.valueOf, would also work but adds noise. Changing the model back to primitives would undo the wider type change. Other places that read or write these fields probably need a look too. Comparisons such as == 0 against a Long unbox, and they throw a NullPointerException if the field is null. Code that compares two Long objects with == compares references, not values. A test should check that after each sync path the stored event has inserir and atualizar equal to 0, and, on delete, deletar equal to -1.